A MessageModel carrying a non-null mention or overLoad JSONArray cannot be reliably passed through a Parcel. Writing it with writeValue fails for JSONArray, which is not one of the types Parcel can write, so passing such messages between screens or saving them in state breaks. These fields should survive parceling intact, including when null.

Today writeToParcel hands mention and overLoad to out.writeValue, and the CREATOR reads them back with readValue and a cast to JSONArray?. JSONArray is not Parcelable, Serializable or any type writeValue knows, so a non-null array probably throws at write time. Even if it did not, the read side would not come back as a JSONArray. Null works only by luck of the null tag. The simplest faithful encoding is the array's JSON text. I write mention?.toString() with writeString and rebuild it with readString()?.let { JSONArray(it) }. A null string maps back to a null field.

I keep the positions unchanged: mention stays right after uniqueMessageId, and overLoad stays after forwardUserId, so the order still matches the constructor arguments. Converting to a List or a Bundle would touch more code for no gain. A test should round-trip a MessageModel through a Parcel with null, empty and nested arrays in both fields. It should check that the JSON matches and that the fields after them, showAvatar for example, still read correctly.